The recording screen keeps its own reference to the list header only so that it can look up the header's controls (timer row, record and start/pause buttons, edit, complete, reset, cancel) on that view. Every other screen finds its views through the Activity and registers clicks by resource id. The screen should follow that same convention so it is simpler and consistent, and recording, timing and editing must keep responding to taps. The header can go back to a plain header view.

Right now `RecordActivity` inflates the header, adds it to `slideListView` as a non-selectable header, and stores it in a `header` field. `initViews` then resolves `time_rela`, `record_tv`, `record_time`, `start_pause_tv`, `record_lila` and `edit_tv` through `header.findViewById`. It also builds a `View[]` of `complete_tv`, `reset_tv` and `cancel2` for the click helper. The existing comment justifies this by saying the list attaches the header only during layout. The field exists only to serve those lookups.

I want to drop the field and go back to the Activity's `findViewById`. I also want the `int[]` overload of `setOnClickListener` for the three buttons that were only looked up to be registered. That matches how the other screens wire clicks. I'll add the header with the one-argument `addHeaderView(view)` and remove both comments, since they describe the old approach. The catch is the old comment's claim. If the header is not in the window hierarchy when `initViews` runs, every lookup returns null. Then `setOnClickListener` and later uses of `record_tv` or `start_pause_tv` would fail. I need to check the order of calls in `onCreate` and confirm these ids resolve before I rely on it.

Making the header selectable has a second effect. Per the removed comment, `onItemClick` subtracts one for the header, so a tap on the header now reaches that handler with position zero. I still need to look at how it handles that. A test should check that the header buttons are non-null and respond after `onCreate`. It should also check what tapping the header row does.